Re-running table creation against an existing database fails, because the DAO create-table statements error out when a table is already there. Setup should be safe to repeat. Separately, the branch print-name lookups leave their cursors open, which leaks resources on every call.

Today DBBranch.getCreateTable returns a plain "CREATE TABLE" statement, as do the create-table methods of the other DAOs. SQLite throws if the table already exists, so any path that runs these statements against an existing database probably crashes, for example an upgrade or a re-init. Adding "IF NOT EXISTS" makes the statement a no-op when the table is present. I prefer that to dropping and recreating, because it keeps stored rows. The catch is that an existing table with an older column set stays as it is. Any schema changes still need explicit migration, and that is worth a look. I apply this across every DAO in one pass so the behaviour is consistent.

Two lookups in DBBranch read COLUMN_PRINT_NAME from a cursor and return without closing it. I add closeCursor(cursor) after the if block in each, so the cursor is closed whether or not a row matched. DBCatCode's description lookup gets the same fix. I should confirm that closeCursor tolerates a null cursor. A test should run getCreateTable twice on one database without error, and check that the lookups return the same values as before.